The radio screen fragment is hard to read in places. The onCreateView inflater parameter is named viewAncestor, which does not say what it is. The code also passes bare numbers where platform constants exist: the layout orientation is 1, and the app bar scroll flag is 1 when nothing is playing. It also casts getBaseActivity() to BaseActivity for no clear reason. The fragment should read plainly and behave exactly as it does now. This is part of a wider readability cleanup across several screens, so the next person can follow the code without decoding magic values.

In onCreateView, the LayoutInflater argument is called viewAncestor. It is only used for its context: to build the themed ContextThemeWrapper with R.style.AppTheme_Radio, to construct the MonkeyLinearLayoutManager, and to get the top bar height for the progress overlay margin. The name suggests a view, not an inflater, so I'll rename it baseInflater. That keeps it distinct from the local themed inflater the method already declares.

The layout manager gets 1 as its orientation. For LinearLayoutManager that value means vertical, so LinearLayoutManager.VERTICAL states the same thing. This assumes MonkeyLinearLayoutManager passes the argument through to its parent with the same meaning, which I should check. In the playing branch, scroll flags are set to 0, and I'll leave that alone. In the non-playing branch they are set to 1, which is AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL. Using the named constant keeps the value identical. The imports need a quick look: LinearLayoutManager and AppBarLayout may need adding if they are not already there.

In the visibility handler, getBaseActivity() is cast to BaseActivity before calling startTrackingReferrer. The same handler already calls getBaseActivity().setSupportActionBar without a cast, so the return type is probably already BaseActivity or a subtype of it. That means I can drop the cast, and with it the BaseActivity import, which has no other use in this file. If it turns out getBaseActivity() returns something broader, the compile will fail and I'll know right away.

This is a behaviour-neutral cleanup, matching similar renames and constant substitutions in the other fragments and view holders. There is no new logic to test. What matters is that the fragment still compiles and that these keep working: the vertical episode list, the overlay sitting below the top bar, the app bar scrolling away only when nothing is playing, and referrer tracking starting when the view exists. A quick manual check of toggling playback on the radio screen, watching the scroll behaviour switch, would confirm the flags are unchanged.